BaseActivity keeps its own copy of the keyboard-hiding code, even though the project's utilities already offer a keyboard-hiding helper. Activities should hide the soft keyboard through that single shared helper, so the behaviour is defined in one place and cannot drift.

Today hideKeyboard(view) in BaseActivity gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's windowToken and flags 0. A second implementation is what I want gone: DialogUtils already exposes a hideKeyboard taking a view and a context, so BaseActivity should delegate to DialogUtils.hideKeyboard(view, this) and keep its public signature. Subclasses calling hideKeyboard then need no changes. Inlining more logic here, or moving DialogUtils' version into BaseActivity, would just relocate the duplication. The DialogUtils version is the one that should serve everywhere.

The InputMethodManager import becomes unused, so it goes. The Context import probably stays for other uses in the file; that still needs a check. I should also check that DialogUtils' helper really uses the view's window token and does not do something different, like toggling input. Otherwise behaviour changes subtly. A test should confirm that calling hideKeyboard from an activity with a focused EditText dismisses the keyboard.